The invoice items table no longer compiles because the product model now exposes the return/trash flag as a property rather than a method. Returned items still need to appear in the error color with the return label after their name, exactly as before.

In InvoiceItems, each product row picks its text color and builds its displayed name by calling product.isTrash(). A row whose value is 1 gets MaterialTheme.colorScheme.error and has the R.string.return_kala label appended to productName. Header rows use Color.White, and everything else uses onSurface. The model now exposes isTrash as a property, so the call form no longer resolves. Other files in this same effort are moving to renamed component parameters, such as CustomerIcon, RemoveDialog and ImagePickerSelector, so this fits a wider API alignment.

The smallest fix is to read product.isTrash at both call sites and keep the comparison with 1 unchanged. I don't want to turn it into a Boolean here, because the model still seems to store an Int, and any other callers of isTrash() probably need the same update. A test should check that a row with isTrash == 1 shows the error color and the return suffix, and that other rows do not.